The withdrawal page's 提现 submit is wired through MultiActionInvoker's default case, which launches WithdrawApplier as a coroutine block. WithdrawApplier is a plain class with a suspend apply(), so that launch does not compile and the submit cannot run. The submit should work so agents can actually withdraw.

WithdrawApplier holds the agent, amount, bank and payee fields plus the AgentWithdrawVm, and its suspend apply() calls AgentRepository.applyWithdraw. Nothing makes it usable as the block that MultiActionInvoker's default hands to a coroutine launch. That caller builds the object with an extra completion argument, the way coroutine bodies are usually built, and expects a suspend (CoroutineScope) -> Unit. I am following the shape already given to GoldAllLoader and WithdrawMethodsLoader: implement that function type, take an optional unused completion (default null, so other constructor calls keep compiling), and have invoke(scope) just delegate to apply(). I am not moving the logic into the caller, because apply() stays callable directly.

The scope argument is ignored, and so is the completion. Still to check: the caller's argument order matches the constructor, including the vm before the completion. A test should pin down that invoking the object as a suspend block runs apply() exactly once and reaches applyWithdraw with the given fields.